BarBuffer in app.chart.buffer still depends on the old chartdata and datasets types, while the tracker screens now build their bars from MPAndroidChart's BarDataSet and BarEntry. The buffer has to fill from those chart-library datasets so the rounded bar charts keep rendering.

At the moment fillBuffer takes a datasets.BarDataSet and reads the public x and y fields of chartdata.BarEntry. It uses them to compute each bar's left and right edges around x, each half a barWidth away. Null entries are skipped and take no slot. The tracker activities now create com.github.mikephil.charting BarData, BarDataSet and BarEntry. The buffer still points at the old classes, so it no longer matches what the charts pass it. I'll make fillBuffer accept the library's IBarDataSet interface rather than the concrete BarDataSet, since that is the type the renderer hands around. The library's BarEntry keeps its coordinates behind getX() and getY(), so I'll read them through those accessors.

The rest of the buffer stays as it is: the half-width math, the stacked flag and the null-skip rule. The callers, probably a renderer for RoundedBarChart, still need a look to confirm they pass an IBarDataSet. A test should check that two entries give bars centred on their x values with the expected y. BmiTrackerTest already covers this kind of chart with entry count and getY.